The player code still imports VideoProfile, VideoRequest and VideoType from packages the player SDK no longer uses for them. These are com.kakao.tv.common.model and com.kakao.tv.player.models. This file and the others that use these types need to point at the SDK's current packages so the project compiles against it again.

Right now this file takes VideoProfile from com.kakao.tv.common.model, and VideoRequest and VideoType from com.kakao.tv.player.models and its enums subpackage. Those types now live under com.kakao.tv.player.model, singular. VideoProfile has also moved into the enums subpackage next to VideoType, and VideoRequest sits directly in model. SyriNiaPlayerView stays in com.kakao.tv.player.view, so that import doesn't change. The class bodies probably don't need edits, since the type names are the same and only the packages move. It's worth confirming that VideoProfile's members are unchanged.

I'm fixing imports where the types are used rather than adding aliases or shim classes under the old packages. Shims would keep two package trees alive and hide the move from later readers. The same rewrite has to happen everywhere these types appear: the popup and radio players, prefs, the API interfaces, the domain models, and listeners that use SyriNiaEnums, which now sits under player.common. A clean build is the real check, and so is a quick playback of both live and VOD to confirm VideoType and VideoProfile still resolve at runtime.